The field that remembers a live stream whose listener-stats lookup failed is named `lastBadHtml`. That name is misleading. It holds the stream URL handed to the error callback, not an HTML response. The comments around it say the same wrong thing, and one callback even names its parameter `html` and compares against bare -3 and -1. Readers come away thinking the activities cache a bad page body. The naming and comments should say plainly that this is the last stream URL known to have no usable stats. Behaviour must not change, and that includes state restored from saved bundles.

In this activity, `lastBadHtml` is a volatile String. It is restored from the bundle key "LastBad7Html" and written back under that key in onSaveInstanceState. `isNewStreamUri` returns true only for a non-null uri that differs from it, and onPrepareDialog fetches listener stats for a live stream only when that check passes. Otherwise the info dialog shows with empty stats. Elsewhere the field is set from an `onError(url, code)` callback, and only for `MetadataFetchTask.ERROR_NO_STATS_PAGE` or `ERROR_NOT_STATS`. So the value is always a stream URL, and "Html" is simply the wrong word.

I'll rename the field to `lastBadStreamUrl` in every activity that declares it. That covers this one, Audio183165, Audio182942 and Audio182757. I'll also update the callback classes that write `owner.lastBadHtml`, since those must change together or the build breaks. In TrackInfoLoadListener I'll rename the `html` parameter to `url` and replace the literal -3 and -1 with the named constants that TrackLoadCallback already uses. That makes the two callbacks read alike and keeps the same codes. I need to confirm those constants really equal -3 and -1 before relying on that.

I'm deliberately keeping the bundle key "LastBad7Html", and `BUNDLE_LAST_BAD_HTML` where it is used. Renaming the key would look tidier. But the comments say the read and write keys must match, and a different key would silently lose the saved value across a configuration change after an upgrade. The key stays, so only Java identifiers and comments change. A search for any remaining `lastBadHtml` reference in the other changed files is still needed. A test should check that a URL failing with one of the two codes is skipped on the next dialog prepare, and that other codes don't record it. It should also check that the value survives a save and restore under the unchanged key.